Upgrading an older records database goes wrong in two ways. A version 1 database ends up with slot 22 inserted twice. The step that renames slot 8 to "No Name 1" also rewrites any other row whose name is "No Name" or whose result is "50.0", so a user's saved score under the old default name gets clobbered. After an upgrade, slot 22 should exist exactly once and only slot 8 should change.

In onUpgrade the `oldVersion < 2` block already inserts slot 22 among its new rows. It is followed by a separate `if (oldVersion < 3)` rather than an `else`, so a version 1 database runs both blocks and slot 22 is inserted a second time. insertRecord probably does not check for an existing row, which would leave a duplicate. I could drop the insert from the first block and let both checks run, but making the second check an `else if` keeps each block a complete path from its own starting version. A version 2 database still reaches the second block and still gets slot 22.

The other fault is in updateRecord. Its where clause matches `PLACE = ? OR NAME = ? OR RESULT = ?` with "8", "No Name" and "50.0". Any row with the old default name or that result gets the slot 8 values written over it, including its PLACE. I am narrowing the clause to `PLACE = ?` with "8" and rewording the doc comment to match. A test should build an old database whose slot 7 is named "No Name". It should then check that this name survives next to the upgraded score, that slot 22 reads "0" and "0.0", and that the current name is "No Name 1".